Browse pages that have no loader of their own currently fetch their model through a loader built from the page's context. That path bypasses the activity's browse model loader, the BrowseChipController. The page is handed the controller but holds it untyped and never reads it. A forced refresh also does not make the request skip the cache. I want these pages to load through the activity's controller and to follow its loading, failure and finished states. A forced refresh should skip the cache read, and a normal load should not. Pages that bring their own loader must keep working as they do now.

Right now BrowsePresenter keeps browseChipController as a plain Object that nothing reads. When no pageLoader has been injected, it falls back to BrowsePageLoader.forContext(getContext()). loadContent then sets the model to LOADING, turns the loading frame on, tells the page through onBrowseModelChanged and hands the model to pageLoader.load, which answers through onPageLoaded or onPageLoadFailed. reload drops cachedState, then calls loadContent and throws away its reason. forceRefresh only travels to the loader as an argument. Nothing on the model itself records that the cache should be skipped.

The cause is that the activity's component never built a controller. Its provider returned null, so the base class had no choice but to make a loader of its own. Now that the component can supply a real BrowseChipController, the presenter should use it. I'll type the field as BrowseChipController and make the presenter a BrowseListener. I won't fold the controller into the PageLoader interface, because its model is different. The controller loads a request and announces progress to its listeners, and it is not a single call with a callback to the page. Adapting it to PageLoader would mean two sources of loading state. I'll drop the forContext fallback. An injected pageLoader still wins, and the controller is the default. With neither, the page calls onPageLoadFailed as it does today.

For the controller path I won't set LOADING or turn the loading frame on myself. Presumably the controller sets the state and then reports through onBrowseStarted, onBrowseLoaded and onBrowseFailed, which I map to setLoading(true) or setLoading(false) followed by onBrowseModelChanged. The controller is shared by every page of the activity, so each callback has to check request == model() by identity. That way a page ignores other pages' loads. If the view is torn down, I'll still update the loading flag but skip onBrowseModelChanged, because there is no view to redraw. Registration happens in the same lifecycle method that defaults commandResolver, and removal happens in onDestroy rather than onDestroyView. The model outlives the view, so a load that finishes while the view is gone still lands. Removal in onDestroy also keeps destroyed fragments out of the controller's listener set.

The cache flag goes on the model before either path runs. A forced refresh sets FLAG_SKIP_CACHE_READ in model.flags, and a normal load clears it, so an earlier refresh doesn't leave every later load bypassing the cache. I'll split loadContent into a private load(forceRefresh, page). loadContent passes 0, and reload passes its reason through as the page argument of loadBrowse. What loadBrowse does with that integer still needs a look, to confirm that a reload reason is what it expects there.

Elsewhere, ActivityComponent's browseChipControllerProvider has to return the real controller, and the library page should get it injected along with its continuation router and liked-music presenter. Other pages built by the component probably need the same injection, and whether they do is worth checking. Any page still relying on the forContext fallback will now load through the controller instead, which is the intent.

Tests should pin down several things. A page with a controller and no pageLoader calls loadBrowse with its model and page 0 from loadContent, and with the reason from reload. The skip-cache flag is set on a forced load and cleared on the next normal one. A page with a pageLoader never touches the controller. Callbacks for another request change nothing. A torn-down page updates loading without calling onBrowseModelChanged. After onDestroy the page is no longer in the controller's listeners. With neither loader nor controller, onPageLoadFailed is still called.